Several test classes copy the same steps to tap a list row: select the position, advance the clock by 100, then perform the item click. They also copy the steps to type into a field and pump. ShowUpActivityTest repeats both. These helpers should each live in one place in the shared test base, so that the tests stay short and behave the same way.

Right now ShowUpActivityTest fills its search bar by casting the view to EditText, calling setText and then app.pump(). In pickAndSend it works out the row position (header count plus the row's index in rows), calls setSelection, advances 100 ms, and calls performItemClick on the visible child, offsetting the position by getFirstVisiblePosition. ContactTest.tapRow and AppTest.openProfileFromNearby contain the same select, advance and click sequence. I'm moving that sequence onto the app driver as clickRow(list, position). Typing into a field becomes a protected type(screen, id, text) in AppTest. That is preferable to leaving a private copy in each test class, because any fix to scrolling or timing then applies everywhere at once.

After the change, search delegates to type, and pickAndSend calls app.clickRow with the same computed position. The EditText import becomes unused. I still need to confirm that clickRow scrolls the row into view before clicking. I also need to check whether it pumps afterwards, since ContactTest.tapRow pumped after clicking and pickAndSend did not. If indexOf returns -1, the position falls one short of the header count, just as it did before. The existing show-up tests passing unchanged is enough check.